In the filter screen's grid, a cell can show the wrong highlight once the grid scrolls and cells are reused. A plain diet can appear selected or excluded, and a selected one such as "Meat" can appear plain, even though the label is correct. Each cell should always show the selected, excluded or default background of the item it currently displays, so users can trust what they have chosen.

Right now getView in FilterIngredientAdapter picks the background only inside the view == null branch, when a row is inflated. It reads items.get(i).getPosition() and treats 1 as selected, 2 as excluded and anything else as default. When the grid hands back a recycled view, the code only fetches the ItemHolder from the tag and rebinds the label. The background therefore stays whatever it was for the item the view was first inflated for. The comment above the branch even describes this, and it is the cause of the mismatched highlights.

The fix is to move the switch on getPosition out of the inflate branch and run it on every call, after the holder is resolved, the same way the label is already bound. Resetting the default case matters as much as the other two, because a reused selected cell must go back to fiter_tem_selector_default. I keep the existing drawable names as they are. The test should set Meat selected, then reuse a plain diet's view for Meat and check that the background comes from fiter_item_selector_selected. It should then reuse that same view for the plain item and check for the default resource, which covers both directions of reuse.